The restart lambdas for the date and date-time fields, like the other Compose wrappers in app.ui.compose, refer to the composer as the opaque type `P.o_2` and compute changed flags through `P.d_2.P`. Readers cannot tell what these do. The wanted outcome is that these call sites use descriptive names for the composer type and the changed-flags helper, so the code reads clearly. Behaviour stays the same.

In `DateTimeFieldContent.invoke`, each branch of the switch on `mode` does the same steps. It casts `obj` to `o_2` and unboxes `obj2` without using it. It passes `this.changed | 1` through `P.d_2.P`, then calls either `ComposeUtils.DateField` or `ComposeUtils.DateTimeField` with that composer and those flags. The names `o_2` and `P.d_2.P` hide what is going on: the first is the composer, and the second adjusts changed flags before a restart re-invokes the composable. I am renaming them to `runtime.Composer` and `runtime.ComposeHelpers.updateChangedFlags`. I am not adding a local wrapper in this class, because the same pattern appears in many lambdas. These include `LabeledTextContent`, `ScreenRestart`, `FieldRestart`, `ToggleLambda` and others.

The rename must happen in the declaring runtime classes and at every use site together, or compilation fails. I still need to check whether other files reference `P.o_2` or `P.d_2`. The `| 1` force bit and the argument order of each `ComposeUtils` call stay exactly as they are. A test should confirm that both `mode` branches still call the right field composable with `changed | 1` run through the helper.